The carriers screen misbehaves on paging. When a later page of carriers arrives, the list is told that the new rows start one position too early, so the display can get out of step with the data. When the carrier total is zero, the empty-state path can crash if the "loaded" footer view is not there. The screen should also implement the view from the module's contract interface, as the other mine screens do.

In the load-more branch of the carriers callback, which runs only when page is greater than 1 and the response has items, the code reads rangeStart as carriers.size() - 1 before calling addAll, then calls notifyItemRangeInserted on loadMoreWrapper. The appended items actually begin at the old size, not one before it, so the adapter is told about an insertion that starts at the last existing row. That probably leads to wrong animations or rows bound to stale positions. The fix is to take carriers.size() before addAll. I keep the size read ahead of the append and do not recompute it afterwards by subtraction, because the ordering already in the code makes this a two-token change. For the empty case, showNoDataImgTip is followed by loadedLayout.setVisibility. loadedLayout may not exist yet at that point, depending on whether the wrapper's footer has been inflated. A null guard is enough here, since hiding a view that isn't there needs no action.

Separately, the view interface now lives in CarrierListContract instead of BaseCarrierListPresenter, matching the other contract files. The import and the implements clause switch to CarrierListContract.CarrierListView. CarrierListPresenter probably needs to extend CarrierListContract.BaseCarrierListPresenter, and I still need to check that. A test should load page 2 onto a page-1 list and check the insertion starts at the old size. It should also check that a zero total doesn't throw when loadedLayout is null.